Several classes in the UI code name library types by their full package path right where they are used. The image adapter does this with Glide and the story viewer's StoryView, MyStory and StoryViewHeaderInfo; other classes do it with Glide request types, MPAndroidChart pie classes and the lifecycle Observer. The lines are long and hard to read, and the dependencies a class relies on are not visible in its import block. The code should refer to these types by their simple names, with plain imports at the top. Behaviour must not change at all.

The image adapter binds each row by calling com.bumptech.glide.Glide with the context, the item's uri and the holder's image view, all written inline. The click handler that opens the story dialog does the same. It builds an ArrayList of omari.hamza.storyview.model.MyStory and creates an omari.hamza.storyview.utils.StoryViewHeaderInfo. It then constructs an omari.hamza.storyview.StoryView and shows it under omari.hamza.storyview.StoryView.TAG. The logic itself is fine. The only problem is readability: every use carries the whole package path, and nothing in the imports shows that this class depends on Glide or the story library.

To fix this I import Glide, StoryView, MyStory and StoryViewHeaderInfo and use their simple names at each site. I considered leaving the mixed style alone, or adding only the imports that read worst. But the same pattern shows up in PhotoAdapter, ProfilePhotoCallback, ProfileEfficiencyUpdater, EfficiencyChartObserver and the Robolectric VisitsTest, so I will make them consistent in one pass. ProfilePhotoCallback gets imports for BaseRequestOptions, RequestBuilder, DownsampleStrategy, CircleCrop and Executors. The chart observers get PieEntry, PieDataSet, PieData, ChartData and IPieDataSet, plus androidx.lifecycle.Observer for their implements clause.

Name clashes are the main thing to watch. The adapter already imports java.util.Objects, List and ArrayList, and nothing there is called Glide, StoryView or MyStory. ProfilePhotoCallback is the risky one, because importing com.bumptech.glide.util.Executors would shadow java.util.concurrent.Executors if that were imported. I should check its import block. Similarly, in the observers, importing androidx.lifecycle.Observer must not collide with java.util.Observer, so I need to confirm that java.util.Observer is not imported by name. The casts and generic types stay exactly as they are, for example the RequestBuilder cast and ChartData<IPieDataSet>, so overload resolution and types do not change. Any other files that still use fully qualified names probably get the same treatment, and I will grep for the package prefixes.

Nothing in the program's behaviour changes. The MalformedURLException handling still skips bad URIs. The bundle keys "IMAGES", "DURATION" and "HEADER_INFO" keep the same values and order. The header is still put into the bundle after its fields are set.

For verification, a successful compile is most of the check. The existing VisitsTest still clicks the first photo, looks up the fragment by StoryView.TAG and asserts that its dialog is showing. That covers the adapter's click path and confirms the tag string has not changed. It should pass unchanged apart from its own import cleanup.